The screen timeout and refresh rate code uses several project-specific two-argument callback interfaces (ItemGroup, Q3.c_2, BinaryFunction) for the same kind of callback. Replace them with one standard two-argument function type. Adapters, fragments and coroutine tasks would then share one contract instead of several unclear, near-identical types.

At present ScreenTimeoutFragment builds its check-changed callback as an anonymous ItemGroup whose invoke(checked, packageName) adds the package to viewModel.sortedPackages or removes it. The callback then reaches TimeoutAdapter, which stores it as an ItemGroup. RefreshRateAppAdapter holds the same kind of callback. Many background tasks implement Q3.c_2 or BinaryFunction with the same two-argument shape. These types are interchangeable in practice, but the compiler treats them as unrelated, and their names say nothing about what they mean.

I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object>. Using the Kotlin type also lets the fragment pass an ordinary lambda later if it wants to. A local alias or wrapper would only add another type. The invoke signature is identical, so behaviour should not change. I still need to check the files not yet updated and every remaining reference to ItemGroup, Q3.c_2 and BinaryFunction, because a leftover cast or instanceof would fail at runtime. A test should confirm that toggling a row still adds and removes the package in sortedPackages and that the selected count stays in step.